The chat background settings screen pages through six backgrounds and stores the chosen page index in shared preferences. The code uses bare numbers for those indexes: the default written on first launch and the branches that pick each background image. Nothing ties a number to its background, so reordering or adding one is easy to get wrong, and a wrong number would quietly show the wrong image or break saved choices. Readers want each index named for its background, with the same stored values and behaviour. The misspelled local name for the "selected" label should also be fixed.

Right now, when the chat-background key is missing, the settings activity writes 0 under "SHARED_PREFERENCES_CHAT_BACKGROUND" and sets m_current_saved_position to 0. Later a switch on the page position picks the drawable: 0 is chat_ble, 1 chat_leaf, 2 chat_mozaic, 3 chat_ocean, 4 chat_rose. A comment says these must follow the stored index order, positions 0 to 5, but only the bare literals carry that rule. I want named positions in the shared Constants class, which other screens are also being moved onto for request codes, timeouts and topics. I'll use POSITION_BLE for the default and for the first case, and POSITION_LEAF, POSITION_MOZAIC, POSITION_OCEAN and POSITION_ROSE for the next four. I'll leave the preference key string as it is for this pass.

The values are persisted, so each constant has to keep its present number exactly: BLE 0, LEAF 1, MOZAIC 2, OCEAN 3, ROSE 4. If any of them shifted, users who already picked a background would see a different one after an update. Because they are used as switch labels, they must be compile-time int constants (static final with literal values), or the switch will not compile. I could have used an enum instead, but that would need converting back to int for preferences and for the pager position, so plain ints fit better. The sixth page's handling, past the cases I'm touching, still needs a look to see whether it deserves its own name too.

While I'm in the page-change handler, I'll rename t_tex_view to t_text_view. The logic stays the same: the selected label is INVISIBLE when m_current_saved_position differs from the page and VISIBLE when they match. A test should check that a fresh preferences file ends up storing 0 and shows chat_ble. It should also check that each position from 0 to 4 still loads its drawable, and that the label is visible only on the saved page.